When MotherBasicInfoZjActivity is opened without a "mcHead" extra, the form shows blank, but pressing save crashes. This is because saving assumes an existing record. Opening the screen without a record should let the user fill it in and save it as a new entry instead of crashing.

Right now onCreate reads mcHead from the "mcHead" serializable extra and only fills the fields when it isn't null, so a missing extra just leaves the form blank. But saveData() unconditionally calls mcHead.clone() to build mcHead_. With no extra that is a null dereference. The comment next to the extra read even says the save path expects the extra to be present, which is really a hidden requirement, not a guarantee. The fix is to treat the no-extra case as creating a new record. When mcHead is null, the save starts from a fresh MCHead. Otherwise it keeps the existing clone-then-edit behaviour, so the held record stays untouched until the server confirms.

I'd rather do this than finish the activity early or refuse to save, because the blank form is already usable input. The comment should be updated to describe the new behaviour. Anything later in saveData that reads mcHead directly, rather than mcHead_, probably still assumes it is non-null, and I need to check that. A fresh MCHead presumably has no id, so the request may need to behave as an insert; that also deserves a look. A test should launch without the extra, fill the fields, save, and confirm there is no exception and the entered values reach the request. A second test should confirm that the with-extra path still edits a copy.